The launch test for a newer store version only checks the Yes button of the update dialog, which opens the store listing. The No button goes untested because it ends the process with System.exit(0), and under Robolectric that call would shut down the test JVM instead of being caught. The No path should be covered as well. A test needs to show that pressing No asks to exit and that the splash activity is finishing, and the test run must continue normally afterwards.

Today the splash() helper builds Splash_Screen through Robolectric and throws the activity away. It then settles until either an intent is started or a new dialog is showing. newerStoreVersionShowsUpdateDialog sets the store version to "2.0", clicks Yes, and checks the market intent and that the dialog closed. A comment explains that No is left out because System.exit(0) would end the JVM. Since Robolectric does not intercept exit, the exit has to be stopped some other way before the click.

My plan is to install a SecurityManager for the length of the click only. Its checkExit throws a SecurityException, and checkPermission is overridden to do nothing so that Robolectric's reflection and class loading are not blocked. I reset it to null in a finally block so no other test runs under it. The test then asserts that clicking R.id.btnno throws SecurityException, which proves exit was attempted. Mocking System or moving the exit call behind a hook in app code would mean changing the app just for tests. SecurityManager is deprecated on newer JDKs and may refuse to install there, so the JVM the tests run on still needs a look.

I call splash() again inside the same test to get a fresh dialog, and I cast it to Dialog. To check what the app did before exiting, splash() has to keep the activity, so I store it in a lateinit splashScreen field and assert isFinishing after the click. That relies on the No handler finishing the activity before it calls exit, which is probably how it works and which the assertion will confirm. The old comment about skipping No goes away. The new assertThrows and Permission imports are needed.